The desktop approval page and the mobile approval deal page each carry the same block of logic for reading the chosen next nodes and persons out of the page cache under "dataItems". The cache may hold a list or an object that holds the list, and an empty list comes back when nothing is there. The two copies can drift apart. I want one shared implementation, with the behaviour of buildDateItem on both pages left as it is today.

Today buildDateItem in ApprovalPagePluginNew and in ApprovalDealPageMobilePluginNew does the same thing. It reads the "dataItems" string from getPageCache(). If WfUtils.isEmpty says the string is empty, it returns an empty ArrayList. Otherwise it deserializes the string with SerializationUtils.fromJsonString into a plain Object. If that object is a Map, it takes its "dataItems" entry. It returns the result only if it is a List, and an empty list otherwise. Both pages extend ApprovalPluginNew, so I'm moving this logic into a protected getCachedDataItems on that base class, together with its unchecked-cast suppression and the fuller doc comment. Each buildDateItem then delegates to it. I'm keeping buildDateItem public under its unclear name, because callers probably depend on that name. This is better than leaving one page to call the other or adding a utility class, because the method needs getPageCache() from the plugin.

The edge cases have to keep behaving the same way. A missing or empty cache entry, a Map with no "dataItems" key, and a JSON value that is neither a Map nor a List should all give an empty list. After the move, this file no longer uses ArrayList or SerializationUtils, so those imports go. The base class needs both imports, and I still need to check it has them. A test should run buildDateItem on both pages with a cached list, a cached wrapping object, an empty cache and a scalar value, and pin down that both pages give the same results.